The read-only form fields that open a picker, such as the main address field that opens the master address search and the report-type field, react to gaining focus. Focus can arrive without the user pressing the field, and the picker can reopen on its own. These fields should open their picker only when a finger actually presses them. The screen tests should exercise that real press.

Right now IconDataDisplay checks `collectIsFocusedAsState` on the field's interaction source during composition, and when it reads true it invokes the field's `onClick`. The comment there already warns that this check can fire on every composition while the flag stays true. Tying it to focus means anything that moves focus to the field, or leaves it there, opens the picker, and the user never has to touch it. I am switching the check to `collectIsPressedAsState`, so the trigger becomes a finger held on the field. It can still fire on more than one composition during a single press, so that needs a look later.

The tests currently call the semantics `OnClick` action directly. That no longer matches how the field is driven, because a press interaction is emitted from a pointer event, not from calling the action. So in AddressScreensTest I will take the centre of the field's window bounds and dispatch ACTION_DOWN to the decor view. Then I idle the main looper 100 ms so the press state composes, and dispatch ACTION_UP. DeviceScreensTest's `tapAfter` gets the same treatment. The tests should pin down that the search results and the type sheet appear after a real press. They should also check that picking a type hides the sheet and the form's "send data" text shows again.